The code that reports buried-point events refers to its HTTP call, callback and response types through short, unclear names such as `y.b`, `y.d` and `y.q_2`. That makes it hard to see which networking library is in use, or what each type does. The same types appear across the project. I want every usage to refer to them by their proper library names, with reporting behaviour left exactly as it is.

In `BuriedPointUtils`, the report path calls `LogApi.instance.reportBuriedPoint(...)` and passes its result an anonymous `y.d<Void>`. The `b` method receives a `y.b<Void>` call and a `y.q_2<Void>` response. It saves `AppPref.saveBuriedSuccess(type)` when `response.e()` is true, and the `a` method clears the start marker on failure. These are evidently Retrofit's `Callback`, `Call` and `Response`. `HttpCallback` already gives the same roles to the type implementing `d<T>`, with `a` for failure and `b` for the response. So the fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them in the signatures. I keep the method names `a`, `b`, `e` and `response.e()` untouched, because those are what the types expose here.

I considered just adding comments, but that leaves the confusing types in every signature. The rename has to happen together in `HttpCallback`, `App`, `AppPref` and other callers, and probably in the remaining API classes too, or the overrides will stop matching. The gson and eventbus aliases can move the same way. A build plus a check of both paths pins this down: a successful report records success, and a thrown failure clears the buried start for that type.